The turtle overview screen crashes or misbehaves when the weather service answers with no places, or with a place that has no day entries. In those cases the weather views should stay as the layout leaves them, so a thin weather reply never breaks the overview.

Today the BAIDUWEATHER branch of the handler in TurtleOverPageActivity only guards against a null list of results. It then goes into the try block, which probably reads the first result and its first weather_data day to parse a range like "30~22℃". An empty results list, or a first place whose weather_data is null or empty, reaches those get(0) calls. I still need to check whether the catch there covers the resulting index exceptions, but relying on it is fragile either way. I'd rather state the precondition up front than lean on the catch.

So I'll widen the existing null check: the list is non-null and non-empty, its first entry's getWeather_data() is non-null, and that list is non-empty. Otherwise the views stay untouched, as they already do for null. The comment should say this. A test should send message 1 to the activity's handler, once with "[]" and once with a place holding an empty weather_data. After idling the main looper, weather_tv should still be empty.